The view-binding classes behind the dashboard category cards, media previews, duplicate groups and sticker touch handling expose their views loosely typed. Every call site has to cast each field (root, iconView, titleText, progressBar, emptyText and so on) to its real widget type before using it. The clutter hides the actual logic, and a wrong cast only fails at runtime. I want each binding field to carry its real widget type, so callers use it directly and the compiler catches mismatches. Behaviour on screen must not change.

Right now DashboardCategoryAdapter's bind logic gets a CategoryCardBinding from the holder and casts nearly every field before touching it. The root becomes a CardView to reach its Context. iconView becomes an ImageView for setImageResource, and titleText, subtitleText and emptyText become TextViews. ctaButton is cast to CardView for setCardBackgroundColor, progressBar to ProgressBar and previewRecyclerView to RecyclerView for setVisibility. The same pattern appears in MediaPreviewViewHolder, DuplicateGroupViewHolder, ActionClickListener3 and TargetGestureListener. The last one casts the StickerTouchCallback's border, deleteButton, text, fragment and itemView.

The cause is the declared field types, not the call sites. Each binding field holds the right widget, but the compiler doesn't know it, so every reader repeats the cast. My fix is to give the binding classes, and StickerTouchCallback's fields, their concrete types: CardView, ImageView, TextView, ProgressBar, RecyclerView, LinearLayout, FrameLayout, StickerFragment and View as each case needs. Then I drop the casts. A helper that casts once per call site would only hide the problem. Declaring the types once means the compiler checks every use.

The MorePreviewItem construction casts the result of CollectionsKt.last(card.getPreviews()) to MediaItem. The else branch already assigns card.getPreviews() to an Iterable<MediaItem>. I can drop that cast only if getPreviews is declared with its element type, so I probably need to tighten its signature on HomeCategoryCard too, and I'll check that.

Some casts have to stay. The local view in the adapter is declared as View, so ((CardView) view).getContext() stays as it is, including the call that feeds ColorCompat.getColor. I could tidy those, but getContext lives on View anyway, so they are harmless and not the point here. In TargetGestureListener the casts on this.target and touchCallback have nothing to do with the binding, so I leave them. The (Boolean) cast on getTag() stays because tags really are untyped. None of the logic changes: the loading, preview and empty-text visibility rules, the subtitle text, the CTA tint from iconRes.iconBackground and the toast in ActionClickListener3 all keep their current form.

The one real edge case is where a type mismatch would surface. Today a layout whose root isn't a CardView would fail at the first cast during bind. With typed fields the mismatch shows up where the binding is built, either at compile time or when the binding is created. Failing earlier is better, but I need to confirm every XML widget matches its declared type. For example, the duplicate group's root must really be a LinearLayout and its listView a RecyclerView. The constructors and inflate paths of the binding classes need a look so they assign correctly typed views. Other callers of these bindings that I haven't touched probably still cast, which compiles but is now redundant, so I'll sweep for them.

For testing, the main check is that everything compiles without casts. Beyond that, a test should bind a category card in three states and assert the visibilities. While loading, only the progress bar is visible. When not loading and there are previews, only the preview list is visible. When not loading and there are none, only the empty text is visible and it shows the empty message. It should also bind a video MediaItem with a positive duration and a still image, and check that the duration badge toggles.